On the search-by-odometer screen, pressing the keyboard's action key in the start or end field can crash the app. This happens when the field holds text that is not a plain integer, or a number too large for an Int. Typing such a value should simply be ignored and the previous value kept, so the screen stays usable.

Right now OdometerEditorActionListener, once both etStart and etEnd are non-empty, enables the apply button. It then parses the edited field with toString().toInt() and copies the result into slValue (first for start, second for end) before calling updateSliderValues. The emptiness checks guard only against blank text. toInt still throws NumberFormatException on anything that is not a plain integer or is outside the Int range. The existing comment already admits this. Nothing catches the exception, so the activity crashes.

I'll switch both parses to toIntOrNull and fall back to the current slValue.first or slValue.second. The pair is then copied with an unchanged component, and the slider refresh is harmless. This is lighter than wrapping each branch in try/catch, and it keeps the "replace only one side" behaviour. The comment in the start branch needs updating to match. One side effect: the apply button still gets enabled even when the input is rejected. That deserves a look, but I'm not changing it here.

Tests should check three things for each field. An overflowing number leaves slValue unchanged and does not throw. Non-numeric text does the same. A valid number still updates only its own component.